The view holder classes and their factories are being made generic over the entity they bind: CommonViewHolder, CommonViewHolderFactory and DynamicProductUnitWidgetEntity now take a type parameter. Code that still refers to them as raw, unparameterized types no longer compiles. The sub view type manager keeps, registers and returns factories through such raw references, so the build breaks. We want it to compile again against the generic types without changing how sub view types are registered or resolved.

SubViewTypeManager keeps a subViewFactories map keyed by SubViewType, and it overrides three methods from LocalViewTypeManagerImpl: addLocalViewHolderFactory, getViewHolderFactory and getViewHolderFactoryById. All of them name CommonViewHolderFactory without type arguments. Kotlin does not allow a generic class to be used as a raw type, so each of these uses has to carry a type argument. The manager stores factories for many unrelated entity types in one map and hands them back by id. It cannot know a single concrete parameter, so the star projection, CommonViewHolderFactory<*>, is the right fit. Adding a type parameter to the manager itself would make no sense, because one instance serves every view type. The override signatures must match the parent class and its interface, which probably get the same <*> change. That still needs a check, along with any other callers that take these return values.

Behaviour stays the same. The branch on SubViewType.NONE and on commonViewType.value() equal to subViewType.value still defers to super, and the sparse array and reverse map are untouched. The related measuring code in RdsProductListViewHolder moves to CommonViewHolder<*> and DynamicProductUnitWidgetEntity<*> in the same way. Tests should confirm that a registered sub view type factory is still returned by type and by id, and that NONE or same-value sub types still fall through to the parent's common-type handling.